Chain handler listeners and callbacks across the Miura accessory code all name their success and failure methods differently (moduleStarted/moduleFailed, onHandlerFinished, onChainError, messageReceived and so on). We want one consistent onSuccess/onFailure naming, so that handlers and their callers read alike and are easier to maintain.

Right now AccessoryStatusHandler reports through chainHandlerListener, calling moduleStarted from start() and moduleFailed from onError. It sends no command, so start() reports right away. The ChainHandlerListener interface is being renamed to onSuccess and onFailure. Its doc now covers both finishing and, for handlers that keep listening, starting. Other handlers such as SystemClockChainHandler already use a listener2 field, so this handler should follow: the null check and the call go through listener2. The class comment, which names moduleStarted, changes to match.

How the handler behaves does not change. start() still reports success right away when a listener is set. onError still forwards the DefaultMposError as a failure. Nothing happens if no listener is set. Sibling handlers get the same treatment, and every ChainHandlerListener implementation has to be updated to compile; I still need to check those. A test should pin down that start() calls onSuccess(this) once, that onError passes the same error object to onFailure, and that nothing throws when the listener is null.